The social data repository still speaks the backend's old request format. The lists for followed users, circles, messages, fans and likes are fetched using a cursor-style id plus an "append" flag, or with a category id. The backend now pages these lists by page number and page size. Feedback is still sent with a token, email, mobile and time, but the backend now wants the content with a title and device details: device id, OS version and device model. The repository should match the `UserService` contract and the current API, so that paging and feedback submission work again.

`SocialRepositoryImpl` implements `UserService` and is a thin layer over `RetrofitClient.getApiService()`. Each method forwards its arguments to one API call and then, inside a `flatMap`, wraps the `ResultEntity` in an `Observable` that emits the payload. The wrapping is fine. The problem is what gets forwarded. `getUserList` still takes a `categoryId` and a `page`. `getUserCircles`, `getFollowers` and `getMyLikes` take `o_id` and `append`. `getMessages` takes `newid`, `cs_type` and `append`. `sendFeedback` passes a token, email, mobile and time. Those are the old backend's cursor paging and old feedback fields.

`UserService` already declares `page` and `pageSize` for `getUserCircles` and `getMyLikes`. I'm moving `getMessages` to a `type` string followed by `page` and `pageSize`. I'm changing `sendFeedback` to take `userId`, `content`, `deviceId`, `title`, `osVersion` and `deviceModel`, with no token. The implementation has kept compiling only because Java overriding looks at parameter types, not names. Every old and new signature here has the same types in the same positions: each int slot stays an int and each String slot stays a String. The compiler has never flagged the drift, so the impl's names, and what it hands to the API, no longer describe the contract.

I'll rewrite each method's parameters to match the interface and pass them to the API in the same order. In effect, `getMyFlowList`, `getTopicInfo`, `getFanMessages`, `getMyFans` and `getMyLikesList` receive page and page size, and `submitFeedback` receives the device details. I'm not adding an adapter that converts page numbers back into an `o_id`/`append` cursor. The server no longer pages that way, and a translation layer would hide the mismatch instead of removing it. I'm also leaving the `flatMap`/`Observable.create` unwrapping as it is; only the request arguments are wrong.

Because the types are unchanged, nothing at compile time stops a caller from still passing, say, an `o_id` where a page is now expected. Every caller of these `UserService` methods needs a look, to confirm it passes a page number and a page size rather than a last-seen id and an append flag. Someone also has to decide whether the first page is 0 or 1; I'll check what the API expects. The feedback flow changes more. Callers have to supply a title, device id, OS version and device model, and no longer pass a token, email, mobile or time. Whatever assembles those values probably has to be written or adjusted. For messages, the meaning of the `type` string has to match what the server accepts, where the old code sent `newid` and `cs_type`.

The Retrofit declarations in the API service also need checking, so that their query or field names are the backend's current ones. This class only forwards positional values, so even a correctly ordered call is wrong if the annotations underneath still carry the old keys. The cursor-based `o_id`/`append` names should disappear from those declarations as well.

A test should mock the API service and assert that each repository method forwards its arguments unchanged and in order. Page must not become page size, and `userId` must not become `token`. For `sendFeedback`, the test should check that content, device id, title, OS version and device model reach `submitFeedback` in the declared positions. It should also confirm that the emitted value is still the unwrapped payload of the `ResultEntity`.